The reminder-time dialog code names its two pickers `numberpicker` and `numberpicker1` and casts the result of each `findViewById` call, though the cast is not needed. A reader cannot tell which picker holds the hour and which the minute without tracing IDs. Rename them so the code says what each holds, and keep the behavior exactly as it is.

Right now the listener shows the dialog, then finds the hour and minute pickers into `numberpicker` and `numberpicker1` with explicit `(NumberPicker)` casts. It seeds them from the "PREF" preferences, defaulting to hour 20 and minute 0, and passes them to `TimePickerConfirmListener` in that order. The order matters: the confirm listener stores the first as the hour picker and the second as the minute picker. With anonymous names, swapping the arguments would be an easy and silent mistake. I am renaming them `hourPicker` and `minutePicker` to match the fields in `TimePickerConfirmListener`, whose constructor parameters I am also renaming to match. I am dropping the casts because the generic `findViewById` probably infers the type from the assignment. That holds only if the dialog type's `findViewById` is generic, which I should check against the compile target.

The `findViewById` calls have to stay after `show()`, because before it they return null. The argument order to the confirm listener must stay hour then minute. I am leaving `i` and `j` as they are to keep the change small. This is a pure rename, so there is nothing new to test beyond a build. A quick check that opening the dialog still shows the saved hour and minute, and that Set still applies them, would confirm it.